A sentence in the doc comment about how bouncer states map to screens runs past the line width the rest of the comment keeps. Rewrap it so it matches the surrounding lines and reads cleanly, with no change to what it says.

The class doc comment describes the mapping from bouncer actions and states to screens: fallback, roundabout, error slab, finish, and cancel. Almost every line breaks at a steady width. The sentence about other actions leaving the state unchanged, with examples like ShowRoundabout, ShowChallenge and SetCurrentAccount, puts too much on one line and then wraps with a short remainder. The wording is fine. Only the break point is off.

I will rewrap that sentence so the first line ends after "(its" and the next line carries the rest of the parenthetical. The words and their order stay exactly the same, including the examples and the trailing "...". Rewording the sentence would add risk for no gain, and reflowing the whole comment would touch lines that are already fine. Nothing else in the file changes and no behaviour changes, so no test is needed beyond the project still compiling.